The eNB number property on CellId is being renamed from the all-caps ENB to eNB, which matches the usual spelling of the term and Kotlin property naming. Every caller has to follow the new name, or the app stops compiling and the info window and marker titles break.

In the info window adapter, the code builds a CellId from logVO.ci. It reads ci.ENB to look up enbInfo through RmCellClassification.getEnbInfo, and it uses ci.ENB again to build the title text together with ci.sector and enbInfo.first. Once CellId exposes the property as eNB, both reads fail to compile. The fix is to swap those two references to ci.eNB. The title format, the TAC, PCI and RSRP snippets, and the classification lookups all stay as they are.

I could keep a deprecated ENB alias on CellId. A plain rename is cleaner, though, and I am updating the callers together with it, such as the marker title in RecordManager. Other uses of ENB elsewhere in the project probably exist and still need a search. A useful test checks that the info window title still reads as eNB, a hyphen, the sector, and the eNB classification in parentheses for a known ci value.